The in-app billing model classes carry accessors and stored fields that nothing in the app reads, such as the purchase signature and item-type getters on Purchase. They add noise and maintenance cost. Trim Purchase to the parts actually used, without changing how purchases are parsed.

Purchase currently keeps the item type, the original JSON, the signature, the SKU, the order id and the token. It exposes getItemType and getSignature, but I believe no caller uses either, and nothing else in the class reads mSignature, so I can drop that field and both getters. I am keeping the constructor's three-argument form, signature included, so the helper code that builds Purchase objects needs no edits. The parameter simply goes unused. mItemType stays assigned because the remaining members, such as the overridden method further down, may still read it. I need to confirm that before touching it.

This belongs to a wider sweep that also removes unused getters from SkuDetails, IabResult and SubscriptionsModel. I still need to search the whole project, including any reflection or serialization, for calls to the removed methods. A build is the main check. A small test should confirm that parsing is unchanged: productId is required, orderId is optional, and the token falls back to purchaseToken.